The splash test for a configuration without link1 fails whenever other test classes leave their main screens open with dialogs still showing. It should pass regardless of test order, by checking that a showing dialog carries the "系统初始化失败！" message.

Today configWithoutLink1EndsOnInitFailureDialog runs the splash until the next activity, expects none, and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and that its tv_update text is "系统初始化失败！". Other test classes (the bridge, update and buddy tests) probably start ActivityMain or other screens that can show their own dialogs. Those dialogs can outlive their own tests in the shared Robolectric state, so the latest dialog is not reliably the splash's failure dialog. The test then fails on a null view or on the wrong text.

I'd rather scan every dialog in ShadowDialog.getShownDialogs() than pick only the latest one. A dialog counts if it is showing, has a tv_update view, and that view reads exactly the failure message. The null check matters because foreign dialogs may lack that view. The test should pin down only that such a dialog exists. After this, the shadowOf import is no longer used, so it goes.